The forwarding adapters in the UI state layer, such as DelegatingForwarder, are written against placeholder packages: core.Intrinsics, functions.Function1 and reactive.Flow. Their casts also target that Flow type. The rest of the app works with the standard Kotlin runtime classes and RxJava 3's Single, so these adapters don't line up with what their delegates are expected to return. The adapters should use the real Kotlin intrinsics and function types. Their stream-returning variants should hand back an RxJava 3 Single, so the adapters fit the reactive pipeline the app actually uses.

DelegatingForwarder implements RxFunction and RxConsumer and switches on a variant number. In every branch it first checks that the argument is non-null with Intrinsics.checkNotNullParameter, then invokes the wrapped Function1 and casts the result. Variant 17 casts to Unit, variant 21 to SalesReceivablePublish, and the default to SalesInvoicePublish. Variants 3, 4, 8, 10, 18, 19, 20, 22 and 23, plus the branch just above 3, all cast to Flow imported from reactive. That Flow, along with core.Intrinsics and functions.Function1, is not the real dependency. The delegates that feed these adapters are probably RxJava 3 pipelines that produce Single, so the casts point at the wrong type.

The fix is to move the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and io.reactivex.rxjava3.core.Single, and to change each Flow cast to Single. I'm keeping the cast rather than wrapping or converting the delegate's result. The comment already states that the cast throws ClassCastException on a mismatch, and that fail-fast behaviour should stay. I considered choosing Observable or Flowable instead of Single. The sibling adapters being updated alongside this one (FunctionAdapter, ForwardingCallback, RxMapper, ConsumerFunction, DelegatingConsumerFunction) all settle on Single, and BlissSearchMemberPointHandler builds its result with Single.just. Consistency argues for Single everywhere. The comment above the first Flow branch also needs rewording so it says Single.

Some things must not change. The Unit, SalesReceivablePublish and SalesInvoicePublish branches keep their casts, and the null check stays ahead of the delegate call in every branch. One thing still needs a look: BlissSearchMemberPointHandler assigns EmptyObservable.INSTANCE to a Single local. That only compiles if EmptyObservable really is a Single, which I need to confirm. Other call sites that still import reactive.Flow or streams.Flow will also need the same move, and probably some of the unseen files do.

Tests should pin down three things. For each Single variant, a delegate returning a Single comes back as the same instance. A delegate returning anything else throws ClassCastException. A null argument throws before the delegate is invoked. For variants 17, 21 and the default, the existing return types should still pass through unchanged.